The purchase-fee section of the electricity recharge screen is hard to follow because its constructor parameters have misleading names. The amount field's text is called `selectedMethod`, the rules are `schedule`, the minimum amount is `limitCents`, the dorm's result is `school`, and the two states the purchase button sets are `hintState` and `resultState`. Rename them so each name says what the value is, matching the names used by the surrounding recharge screen and the purchase action. Behaviour, layout and text must stay exactly as they are. Only readability should change.

Today `PurchaseFeeContent` takes a `MutableState<String>` named `selectedMethod` that holds the amount text. That state feeds both the `OutlinedTextField` value and the `InputValidator` listener. `schedule` is the nullable `ElectricRules`, and its `maxFen` is the upper bound of the range line. `limitCents` is the lower bound. `school` is the `ElectricResult` whose `fixedFen` adds the "学校指定" suffix. `hintState` and `resultState` are passed to `ValidateInputAction`, which puts whether the notice is absent or blank into the first state and sets the second to true. None of these names describes its value. A reader has to trace the use sites to learn that `hintState` is really an "agreed" flag and `resultState` a "show confirm" flag. The other classes are being renamed at the same time: `RechargeContent` now calls these values `rules`, `minFen`, `agreed` and `showConfirm`, and `ValidateInputAction` calls its field `agreedState`. This class should read the same way.

I'll rename the parameters to `amountText`, `rules`, `minFen`, `result`, `agreed` and `showConfirm`, and leave `priceCents`, `enabled` and `unitPrice` alone. The comments that name the old identifiers change with them. The range comment should say "minFen is the lower bound and rules.maxFen the upper". The remember comment should say the listener is rebuilt when the rules change. I'm not reworking the unchecked casts or the `remember` keys beyond renaming. That would be a different change, and the keys have to keep pointing at the same objects so the recomposition behaviour doesn't shift.

Because the parameters are positional `private val`s, every caller that builds `PurchaseFeeContent` with named arguments has to be updated. `RechargeContent` probably passes them by position, but I still need to check. The order stays the same, so positional calls keep compiling, and the types don't change. The `rules != null` smart cast still has to reach `rules.maxFen`, so the null check must keep naming the same `private val`. The renamed `rules` doesn't clash with anything in the class.

A test should pin down output that doesn't change. With a known price, not enabled, rules whose `maxFen` is 20000, and `minFen` 500, the range line should read "缴费范围 ¥5.00–200.00". When the result has a `fixedFen`, the "，学校指定 ¥" suffix should be appended. Clicking the button should still set `agreed` from the notice check and set `showConfirm` to true.